Across the app, the screens that show the QMUI "请稍候..." loading dialog keep it in fields with odd numbered names such as loadingDialog50, loadingDialog44 or loadingDialog16. Some locals have similar names, such as layoutParams2, builder1 and l_height. These names say nothing about what they hold, and they vary from screen to screen, which makes the code harder to read and to search. They should get consistent, descriptive names. Behaviour must stay exactly the same.

In MineFragment, the view setup builds a QMUITipDialog with the loading icon and the tip word "请稍候...". It makes the dialog non-cancelable and stores it in a private field called loadingDialog50. showLoading shows that field and dismissLoading dismisses it. The same setup sizes userLayout to the status bar height plus 168dp, using a local called layoutParams2. The numeric suffix on the field is unclear and means nothing. The "2" only separates this local from the layoutParams used just above it for tv_view.

I'm going with plain renames and no shared helper. The dialog field becomes progressDialog, which matches the name OrgReverseMoneyCheckActivity already uses, and the other fragments and activities get the same treatment. OfflineTranDetailActivity becomes loadingDialog instead. The local becomes userLayoutParams, so it says which view it sizes. Moving dialog creation into LoadingFragment would be tempting, but that changes structure and needs a look at what the base classes already provide. Since the goal is readability with no change in behaviour, renaming is enough. The builder settings, the non-cancelable flag, the 168dp height and the fact that showLoading ignores its message all stay as they are.

The field is private, so every use is inside this class: the declaration, initialization, setCancelable, show and dismiss. I still need to search each file for stray references and make sure nothing else declares a progressDialog that would clash. No unit test really applies here. A successful compile plus a quick check that the dialog still appears and disappears on the mine screen should be enough.